The fund holding detail page shows the fund's returns (holding returns, yesterday's return and cumulative return) in the wrong form. These are money amounts, so they should read as signed rupiah values, the same way the holdings summary shows returns.

Today FundHoldDetailFragment passes totalHoldingIncome, yesterdayEarnings and totalIncome to IncreaseTextUtil.setIncreaseText using only the context, view and value. That default path probably formats the number as a rate rather than a rupiah amount, which is wrong for these income figures. I don't want to format the text myself in the fragment, because setIncreaseText probably also applies the rise and fall colouring, and I would lose that. The smaller fix is to call the overload that takes an extra flag and pass false, which should select amount formatting. I still need to check what that flag means in IncreaseTextUtil, and whether other callers depend on the default.

For the test, I'm extending FundHoldingsTest. It takes the intent that the summary row starts, builds FundHoldDetailActivity from it, and idles TestBackend. It then asserts that the returns field reads exactly FormatUtils.formatRupiahSigned(15_500, true). That pins both the sign and the currency form for the fund the row opens.